The grid repulsion force is still written against the old force API: it takes the old grid layout type, the old per-node wrapper, and the old force-vector method. Every other force has moved to the engine's new node-state and point types, so this one no longer fits the shared Force contract and cannot be registered by the engine's grid support. It also pushes a node against the wrong lower border, so nodes drift off the cell they are bound to. It should plug into the engine like the other forces and keep each node between its own cell's borders.

Right now ExponentRepulsionForce holds a GridLayout, and its helpers take a LayoutNode and pass it straight to getCell. Its entry point is applyForce with a ForceVector. The other forces (RectangleBoundsForce, LinearDragForce, SpringForce2, NeighborhoodForce) now implement computeForce(NodeState, LayoutContext, MutablePoint3), so this class has to follow. I will switch the field and constructor to GridModel, which the engine's addGridForce builds from the graph and a Grouping. The helpers will take a NodeState, and since the cell lookup is keyed by graph node, I will call getCell(currentNode.getNode()). The entry point becomes computeForce with a MutablePoint3 output, declared to return Point3. I still need to check that this return type satisfies the Force interface the engine calls through.

The bound is the real fix. For a node in column index, the lower side reads columns[index - 1] and the upper side reads columns[index + 1]. If a column's position in GridModel marks its leading border, which is how I read "on its side of every border", then the node's own borders are columns[index] and columns[index + 1]. The index - 1 read is a whole column too far to the left. I will change the lower neighbour to columns[index] and rows[index], and leave the spacing arguments alone: getColumnSpacing(index - 1) and getColumnSpacing(index), each floored at MIN_DISTANCE of 30. The index > 0 guard stays, so the first column or row still feels only its upper border and the last only its lower one. I should confirm this reading of getPosition in GridModel before I commit to it.

A test should place a node in a middle column and check that the left push is computed from that column's own position. It should also check that a first-column node gets only the push toward lower positions and a last-column node only the opposite. The same checks apply to rows.